Opening the name/password screen a second time in the same process can land on the wrong step, because the step choice outlives the screen. Each new screen should start at the name step and check the entered name. The test suite currently hides this by resetting the step before every test. The tests should stop covering it up and should show that a freshly opened screen behaves correctly.

HappyMode_2 keeps the current step in the static RS. True means the name step. Its own doc comment says the step survives recreation within the same process. The test class works around this with a @Before method that forces HappyMode_2.RS to true, commenting that RS outlives each test's activity. That masks the bug. If one screen leaves RS false, the next screen shows reseau2 but behaves as if it were on the password step. The fix in HappyMode_2 resets RS to true in onCreate, beside the visibility setup. It also disables nxtVerify after a successful password so a second tap cannot flip RS again. With that done, the @Before reset is dead weight. I am removing it, along with the now-unused import, so the tests exercise the real startup path.

To pin the behaviour, the name-step test goes on after the first activity has moved to reseau1. It builds a second HappyMode_2 in the same process, types "abcd", taps nxtVerify, and expects reseau1 to become visible. That only happens if the new screen really checks the name. Separately, QuestionActivity now draws j in 1..7, so the second question can no longer equal the first. The comment about pinning activity.y needs to change too. The old comment said the second question "may be the first", which is no longer true. Pinning y is still useful to know which question to expect.